SoftAP discovery never times out. If no connection failure is ever reported, the wait for a discovery timeout restarts every two minutes forever, so the caller can hang indefinitely. An elapsed two-minute wait should end discovery. A reported connection failure that asks to retry should still start a fresh wait.

Right now awaitDiscoveryTimeout loops while isAborted is true. Each pass wraps awaitSoftApConnectionFailed in withTimeoutOrNull, using DISCOVERY_TIMEOUT_MINUTES converted to milliseconds, and assigns the result to isDiscoveryFailed. When the timeout elapses the result is null, and the fallback is true, so an expired cap behaves just like a retry request and the loop never exits on time alone. The only way out is the listener's onConnectionFailed returning false. That defeats the purpose of a discovery timeout.

The minimal fix is to change the null fallback to false, so an elapsed wait ends the loop and the function returns. A true result still loops and a false result still ends it. I'm keeping the loop structure and the log line, and I'll update the KDoc and the inline comment to describe the new exit condition. Callers probably treat the return as "discovery timed out", and that should now actually happen. That is worth a look. A test should use virtual time to check two things: the function returns after one capped wait with no failure signal, and it waits again after a failure that returns true.